On the home screen, the play/pause button on the "Currently playing" audiobook row stops playback entirely, so the row disappears and the listener loses their place. The button should pause instead, keep the audiobook loaded, and let the same row offer play again.

Right now the click listener in MediaNavigatorAdapter calls navigator.stop() when the navigator is playing. That tears down the navigator, and the "Currently playing" block vanishes from the home list, which is what HomeBlocksTest currently asserts. Switching to navigator.pause() keeps the publication loaded, and the existing playback observer should flip the icon to ic_play_circle_filled. Because the row now survives and can be re-bound, each bind would add another observer on a fresh asLiveData() of the same flow. So I keep the LiveData from the current bind in the view holder and remove its observers before observing the new one.

The test should click the button while it shows ic_pause_circle_filled and wait for the drawable to become ic_play_circle_filled. It should also check through MediaService.connect that the current navigator is still non-null and still has "Two Tracks" as its publication title.